The screen tests each carry their own private copies of the same small helpers: logging in, reading the latest toast, idling the main looper, reading a TextView's text, naming the activity that was started, and fetching a user's saved profile. The profile jobs test is one of them, and its copies are near-duplicates of those in the question and people tests. That drift makes the tests harder to keep consistent and invites subtle differences between suites. The profile test should use one shared set of these helpers, and its assertions about saved profiles and started screens should still hold.

Today the profile test class defines, among others, these six private statics. `login(server, mobile)` only forwards to `TestSupport.login`. `profileOf(UserBean)` calls `Rest.api().userGetProfile` with the user's own token and public token. `toast()` digs the text out of the latest `ShadowToast` through `R.id.tv_text`. `idle(long)` advances the main looper by a `Duration`. `text(View, int)` reads a TextView. `startedClass(Activity)` pops the next started intent and returns its component class name. The question and people tests keep their own versions of most of these, such as `start`, `toast`, `row` and a touch-based `pull`. The helper support class only offered the server, `login` and `waitFor`.

I am moving these helpers into `TestSupport` so every suite shares one copy, and each test class imports them with `import static com.bravatra.xindui.TestSupport.*`. For this class I delete the private copies. Then the plain names `login`, `toast`, `idle`, `text` and `profileOf` resolve to the shared ones. `popup`, `click` and `pick` stay here because only this suite drives the wheel-picker popups. The `Looper`, `ShadowToast` and `Duration` imports become unused and go.

Two call shapes differ from the local copies, and I follow the shared ones rather than add adapters. The shared `profileOf` takes a public token and asks as `App.getUser_2().token`, meaning "the profile as the app's current user sees it". So the two saved-profile checks become `profileOf(user.public_token)`. That gives the same result only if `getUser_2()` returns the user that `login` just stored through `App.setUser`. It probably does, but I need to confirm it, and it would break if a test switched users in between. The local `startedClass` becomes the shared `started(activity)`. I expect it to consume the next started activity the way `startedClass` did, because the loop over profile rows depends on that after calling `clearNextStartedActivities`. I will check its exact behaviour before relying on it.

I could have kept thin local wrappers to avoid touching call sites. But then each class would again hold its own slightly different copy, which is the drift I want gone. A wildcard static import has its own risk: a local private method with the same name and signature shadows the shared one without any warning. So I will remove every duplicate rather than leave any behind. I also need to make sure no remaining local name overloads clash with the shared `login(server, int)` or `idle`.

Other changes come with this. `TestSupport` gains the helpers and their imports. Its `login` now asserts `error == 0`, so a failed login stops the test there instead of failing later on a null token. The question and people tests drop their copies too. The question test's old `login(server, n)` added one to `n`, while the shared overload takes `n` directly (1 to 5), so that suite's call sites need checking. Where the people test called a bare `idle()`, it now calls `idle(50)`.

The existing assertions are what pin this down. The saved nickname, birthday, height and intro after upload and edit must still match. The toast texts "上传资料成功" and "修改资料成功" must still come through the shared `toast()`. Each profile row must still open its screen. If all of that passes unchanged across the suites, the shared helpers behave the same as the copies they replace.